The phone-binding view models each toggle their loading state their own way. Some set it synchronously and others post it, depending on which thread they run on. That makes each call site fragile. Loading updates should behave the same way in every view model and be safe to make from any thread.

Right now PhoneNumberViewModel.startBinding sets isLoading.value = true synchronously, and a comment warns that this only works on the main thread. The coroutine then resets the flag with isLoading.postValue(false). SmsViewModel takes a different route and posts both values because its work runs on Dispatchers.IO. Every author has to remember which LiveData method fits which thread, and mixing value with postValue in one flow risks ordering surprises. I would rather route all of these writes through one setLoading helper in the shared base, DomikBaseViewModel, so the threading rule lives in a single place. That is better than adding more per-site comments.

The helper needs a careful look. If it writes synchronously when called on the main thread and posts otherwise, the true-then-false ordering holds for both view models. The test should confirm that loading ends false after both success and a mapped error. SmsViewModel is being updated to the same helper in parallel.